The sync limits in the data version updater are hard to follow. The loop that compares local data versions with server versions uses counters and caps whose names have nothing to do with their jobs. "retries" actually caps how many sequence-0 local rows are examined, and "defaultLevel" caps how many entries are queued. The result flag is named after a broadcast. Anyone tuning these limits has to reverse-engineer the loop first. The names should state what each value does, with behaviour unchanged.

The update loop walks the local dataVersions and increments defaultCheck for each row whose DataSequence is 0. Once that count exceeds ExamManager.retries, it skips every further such row. A second counter, defaultExamLevel, is shared across all local rows and stops queueing once it exceeds ExamManager.defaultLevel, which is initialised to 2. The boolean broadCastDataLoaded becomes true whenever a matching server version is found, and that is what the method returns. None of these names describe their roles. "retries" suggests a retry policy, yet nothing here retries anything, and the flag has nothing to do with broadcasting.

I am renaming rather than restructuring. Changing the logic or the limits would alter sync behaviour, and the goal is only clarity. The counters become unloadedCount and queuedCount, and the flag becomes updateFound. The static fields become ExamManager.unloadedLimit and ExamManager.queueLimit, with their initial values unchanged: unloadedLimit still takes defaultRetries, and queueLimit is still 2. The doc comment that lists which fields are never assigned in that class needs the new names, and so do the inline comments in the loop. The strict greater-than comparisons stay as they are. The existing quirk also stays: the method can return true even when the cap kept the found entry out of pendingUpdates, and that is still documented.

Any other references to ExamManager.retries or ExamManager.defaultLevel elsewhere in the project probably exist and still need a look, since they are public statics. A test should pin two things with unloadedLimit at 2: the third sequence-0 row is skipped, and with queueLimit at 2 the third queued entry is dropped. The return value should be unaffected by the rename.